The image zoom dialog has fallen out of step with the rest of the app. The app's resources and base activity are now used under the weizhic package, and the base activity's back and close hooks have new names. The dialog also still relies on FloatMath, which newer Android SDKs drop. It needs to build again, and back and close need to keep working as before.

Right now ImageZoomDialog imports R from com.cn.talvivex. It overrides goBack() and calls closeActivity(this). Its close button's onClick calls closeActivity(ImageZoomDialog.this). Its spacing() helper measures the pinch distance with FloatMath.sqrt. The sibling screens in this move (ShopInfoCaiPinFrag, AddShopNameFrag, GeneralInputPhoneFrag) all switch to com.cn.talvivex.weizhic.R. They also override onBackKeyPressed() and call removeActivity(...). That means BaseActivity probably no longer offers goBack/closeActivity, so this class will fail to compile until it follows suit. FloatMath is deprecated and gone from newer SDKs, so it has to go as well.

I'll point R at com.cn.talvivex.weizhic.R. I'll rename the override to onBackKeyPressed() and call removeActivity in both places that close the dialog. I'll replace FloatMath.sqrt with (float) Math.sqrt. Math.sqrt works in double precision and narrows back to float, which is fine for a pinch distance. No behaviour change is intended, just the same computation with more precision before the cast.

Other things to check: R.id.imagezoomdialog_view_switcher and the other ids have to exist under the new R. BaseActivity still needs a look to confirm the exact names. A test should pin down three things. Pinch-zoom still scales by the ratio of spacing(). The back key and the close button both remove the activity.